The Compose previews for the cancellation FAQ and the free-delivery active and inactive FAQs are meant to show a white background, but they don't. The same problem affects other previews across the app. All of them should show the intended white (or grey) background so the previews look right.

The previews pass `backgroundColor = 0xFFFFFF` to `@Preview`. That parameter is read as a full ARGB long. Six hex digits leave the alpha byte at zero, so the colour is fully transparent and `showBackground` has no visible effect. The fix is to add an opaque alpha byte, which gives `0xFFFFFFFF`. I'm doing that for `CancellationFaqPreview`, `FreeDeliveryActiveFaqPreview` and `FreeDeliveryInactiveFaqPreview`. I could drop the explicit colour and rely on the default background, but keeping the value states the intent and still works if the default ever changes.

The same six-digit pattern appears in other preview files: benefits list, management header, carousels, cancellation modal, filter tiles, login and prompt screens. The stepper preview uses `0xAAAAAA`, which becomes `0xFFAAAAAA`. I'll fix all of them together. The dark-mode previews that use `0x000000` or `0` are not transparent: `0` means the colour is unset, so they get the default background. I'm leaving those alone for now and will probably revisit them. Nothing here affects runtime behaviour. The only check is that the previews render on an opaque background.